The loan flow tests for opening the credit-information form do not check what happens when the user still has an unpaid invoice for this month. Two paths need cover. In the first, the dialog asks the user to repay this month's invoice first, and its action button should open the repayment detail for that invoice. In the second, the user is borrowing more and the interest rate changes, so the dialog states the old and new rates and its primary button should open the repayment detail for the application. Both should be verified through the SDK's navigator, so that later changes to these dialogs or routes are caught.

LoanFlowControllerTest today covers the inquiry-information path. It checks the annual income, job and workplace that are sent, and the logged event ids. Nothing in it drives the form while the server reports an unpaid invoice. That leaves the dialog shown in that case, and the activity the navigator then starts, with no test. The fake LendingServer seems to expose unpaidInvoices and changedRate, so I can set up both scenarios from the test without a real backend.

I am adding two tests that share two helpers. The first helper seeds server.unpaidInvoices with a LendingInvoice whose id is "inv-1". It then shows LendingCreditInformationLink's controller as root and settles until the latest ShadowDialog's decor view contains the expected text. It asserts on that text again so that a failure prints what the dialog actually said. The second helper settles until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then returns the intent's data as a string. The navigator starts activities for a result, so that is the observable effect, and checking the URI keeps the test independent of how routing works inside the app.

To read text out of the dialog I need the texts() view walker. RepayAmountControllerTest has a private copy of it, so I am moving it to a shared lending.texts and importing it from both test classes. I prefer that to copying it a second time.

The repayment case clicks R.id.action_button. It then asserts that the opened URI starts with the lending_repayment_detail/ deep link and contains "inv-1", which checks that the invoice id really reaches the route. The rate-change case sets changedRate to "18.0". It waits for "Your interest rate changes from 15.0% to 18.0%." to appear, clicks ViewIds.primaryButton, and expects exactly the lending_repayment_detail_for_application URI. The dialog may appear late, so both helpers settle before asserting, to avoid flakiness. Using the latest dialog assumes no other dialog pops up after it, and that is worth keeping in mind if the flow grows.